SIP call tips that go through showToastWithDuration all look the same. They appear as a plain toast that is either short or long, with a cutoff at 2000 ms. The isError flag is ignored, and the caller's exact duration is lost. Tips should instead appear over the activity the user is looking at, as a snackbar where one can show and a toast otherwise. They should honour the requested duration, so errors and informational messages can be told apart.

Today showToastWithDuration hands the text to ToastUtils.show. It picks Toast.LENGTH_LONG when durationMs exceeds 2000 and LENGTH_SHORT otherwise. isError goes unused, and nothing ties the tip to an activity. The error-dialog path in the same class already does it the better way. It takes ZMActivity.getFrontActivity(), bails out when there is none, and pushes a ShowErrorDialogAction built from a small ShowErrorDialogTask onto the activity's event task manager, so it runs when the activity can show UI. I'll mirror that.

I'll add a ShowTipsTask that carries the message, duration and isError, and push a ShowTipsAction wrapping it. ShowTipsAction still needs writing or checking so that it tries a snackbar and falls back to a toast. The toast fallback can use TipToastFactory's error or info toast, which goes long at 3500 ms or more, so the toast threshold moves from the old 2000. I'll also give the task fixed values for what a call tip never sets: bottom gravity, zero offset, two max lines, wrap-content tablet width, and no icon, action text or listener. That way the action reads one shape.

There are two edge cases. With no front activity, or with null text, I'll log an error and return rather than push an empty tip. That is a behaviour change, since the old path never needed an activity. Tests should cover both: the null cases must push nothing, and a normal call must push one action whose task carries the given text, durationMs and isError unchanged.